Cards on the browse page send no analytics. Shown cards record no impression, and tapped cards record no click. The only events come from the test, which calls the event trackers directly. That tells us nothing about whether real users' browsing gets measured. Browse cards should report an impression when they are displayed and a click when they are tapped. Banner cards should report through banner events and other cards through collection events, with the parent collection as context. The test should check this through the real UI rather than by invoking the trackers itself.

Right now BrowseView binds each card with its collection context, template and card, and nothing else. CardView's tap handler only navigates to the card's collection element. Neither holds a CollectionEvents or BannerEvents, so an impression or click on a browse page never reaches analytics. The AnalyticsEventsTest hides this. It calls trackClick and trackImpression on the graph's event objects directly and then asserts on "CollectionClick" and "BannerImpression". It also calls navigateToElement itself. So it passes even though the view never tracks anything.

The fix is to hand CollectionEvents and BannerEvents from BrowseViewController into BrowseView.postConstruct, which seems to have them already. BrowseView then passes them to each CardView as it binds it. At bind time BrowseView records an impression, through the banner events when the content element is a DynamicBanner and through the collection events otherwise. On tap, CardView records a click the same way, with the context's collection element as parent, and only then navigates. I could route everything through one tracker and let it work out the type. But the existing trackers already divide banner from collection, so choosing at the call site keeps their metrics apart. One catch: binding may run again when views are recycled, so impressions may fire more than once per card. That probably needs a look later. The tap handler keeps returning false early when the card or context is null.

The test should drive the real path. It waits for a "BannerImpression" to show up and expects bannerName "promo" and collectionName "top", which is the browse page's collection, not "sub". It then fires onSingleTapUp on the first CardView inside R.id.browse_view. That should produce a "CollectionClick" with nestedName "sub" and referrer "top". The tap's own navigation should then produce the "sub" CollectionView, so the test's manual navigateToElement call goes. The old gesture assertion on the impression goes too, along with the ReferralMetrics import.